The event database's unsynced-event operations go through AppInfo, a class whose name has nothing to do with the event table. Fetching, counting, storing and deleting events should go through the class that owns the event table. That keeps event storage in one place and easier to maintain.

Right now InGaEventDatabase guards each override with DatabaseThreadGuard.assertBackgroundThread() and then calls AppInfo.unsyncedEvents, countUnsyncedEvents, storeEvent and deleteEvent. The event table's queries already live in AdEventTable, which has a getUnsyncedEvents method. The AppInfo calls are probably a leftover indirection, and they scatter the SQL for the "inga_event" table. AdEventTable lacks a count and a delete, so I'll add them there. countUnsyncedEvents can reuse getUnsyncedEvents(db, limit).size(), which caps the count at limit, the same as the name suggests. deleteEvent deletes by "id = ?" using event.getId() and returns the number of rows deleted. The store path will call AdEventTable.insertEvent, which I need to confirm exists with that signature.

I keep the thread guard in each override unchanged. After this, AppInfo's event helpers probably have no callers, and I need to check whether to remove them. Tests should pin three things: the count never exceeds limit; after a store, the event appears in getUnsyncedEvents; and deleteEvent removes only the row with the matching id.